The table-reset routine no longer compiles. Several model classes had their table/column detection entry points renamed: the store rule document detail, stock lot, store payment, sale item GTU detection and store receipt item parameter classes. The resetter still calls the old method names. The resetter should be updated so that after a database connection switch it re-runs the same detection for these classes under their current names. That way cached table and column flags are refreshed instead of left stale.

TableResetter walks a long list of model classes and calls each one's static detection method with the connection and false. Many of these method names differ from class to class: checkTable, loadFlags, checkTableExists, initialize and others. Five of them point at methods that those classes have since renamed. StoreRuleDocumentDetail.checkTable, StockLot3.loadFlags, StorePayment.checkTable, SaleItem2.loadFlags and StoreReceiptItemParam.checkTable are now load on four of those classes, and detectGtuGroup on SaleItem2. I only need to swap these five call sites. The argument order (connection, false) stays the same, and so does each call's place in the sequence, which may matter if any detection depends on another.

I could rename the methods back or add delegating aliases, but that goes against the rename already made elsewhere. Unifying every class behind one interface would be tidier, but that is a much larger change. I still need to confirm that each new method takes the same parameters, treats the boolean with the same meaning (probably a force-reload or throw-on-error flag), and returns nothing the resetter relied on. It is also worth searching for other callers of the old names. A useful test runs the resetter against a database without the optional tables and columns, then one with them. It should check that flags such as SaleItem2's GTU group detection reflect the current connection after the reset.